In the personal info screen, the private helper that uploads the cropped profile picture is called `uploadOk`. The name reads like a success callback, not an upload action. Rename it so callers can tell that it starts the head-picture upload. Behaviour must not change.

`uploadOk(File)` creates a loading dialog through `CommonUtil.createLoadingDialog(context)`. It then calls `InternetUtil.FileUpdate` with `UPDATE_HEADPIC` and `reqHandler`. The doc comment says the dialog stays open until that request succeeds or fails, so the method starts the upload and does not react to it finishing. Its only caller shown is the crop result branch, case 112. That branch turns `mCutUri` into a file and uploads it if the file exists. A name ending in "Ok" suggests a completion handler, which is misleading next to the handler code that really deals with the result.

I'll rename it to `uploadHeadPic`, which matches the `UPDATE_HEADPIC` request constant, and update the call in case 112. The body stays as it is. The method is private, so no other class can call it. I should still search this file for other references, for example in other request-code branches. A test only needs to confirm that a successful crop still starts the head-picture upload and shows the loading dialog.